When the app goes to the background mid-game and comes back, the clock stays frozen until the player presses the game's play button, and the time spent away is not reliably excluded. Returning to the app should resume the game with every paused interval left out of the clock. A time game whose clock has not started should not be paused at all, matching the game's own pause button.

Right now `onPause` marks the game paused and stamps `GamePlay.systemtime` whenever play is running and not already paused. `onResume` only acts when `GamePlay.isPause` is false, so it never acts after `onPause` has paused the game. The clock stays paused, and the away time is never recorded. Its body also assigns `pausetime` rather than adding to it, so earlier pauses would be lost. I'll flip the resume check to act when `isPause` is true, and make it add the elapsed time to `pausetime` rather than overwrite it. Then it clears `systemtime` and unpauses.

In `onPause` I'll follow the game's pause button. Only pause when `GamePlay.pgtime > 1` or `MenuPage.isMoveMode`, so a time game's clock that has not started stays unpaused. If the player already paused with the button, `onPause` leaves the existing `systemtime` alone. Resume then counts the whole span since that stamp. The test should pin that an unstarted clock is not paused. It should also pin that a button pause followed by an app pause yields a `pausetime` covering both spans, with `systemtime` back at 0.